On a machine with several monitors, a launched simulation's main window always opens on the primary screen. Users who keep simulations on a secondary display have to drag the window over every time. I want the launcher to honour a "screen" system property: when it is given, the main window should open on that screen, placed relative to that screen's top-left corner rather than the primary one. If the requested screen does not exist, the window should fall back to the first screen.

Today the launcher builds the main window and positions it at fixed coordinates with no notion of which graphics device it belongs to, so it lands on the default screen. EjsControl probably already has a default-screen notion, since a setDefaultScreen(int) setter exists and -1 looks like "unset". That would mean the plumbing only needs the startup path to read System.getProperty("screen"), pass the index into EjsControl, and have the main window's placement add the chosen device's bounds origin to its usual offsets. I would rather reuse that hook than have the launcher move the frame after it is shown. A late move is racy and would bypass whatever else consults the default screen. Where exactly the frame gets its position still needs a look.

Edge cases: the property may name an index beyond the available devices, or be non-numeric. The single-screen case, which is also what headless-ish CI has, must quietly use screen 0. The test sets the property to "1" and expects index 1 only if it exists, otherwise 0. It pins three things: the window's GraphicsConfiguration device is that screen, and its x and y equal the screen bounds origin plus 72 and 68, the offsets the window is expected to use. Because the default screen is static state, the test must clear the property and reset setDefaultScreen(-1) afterwards so other tests are unaffected.